The farm selection screen gets its list of pending invitations for the signed-in user's e-mail through its own lookup. Other parts of the app already have a query for pending invites by e-mail. The screen should use that same source, so every place shows the same invitations. If the lookup fails, the screen should show no invitations instead of breaking its state.

Today `SelectFarmViewModel` builds `uiState` by combining `farmRepository.observeFarms(uid, email)`, `farmRepository.observeInvitations(email, "pending")`, the stored farm id, the user and `message`. The pending list comes from a separate repository call. That means the invitations here can differ from what the shared `PendingInvitesByEmailQuery` in `app.screens` returns. I want this screen to use that query so there is one definition of "pending invites for this e-mail". I am not widening `FarmRepository` with yet another variant.

The query runs as an extension in a producer scope and needs an `EggRepository`. I build one from `farmRepository.firestore`, passing `0` as the second argument. The meaning of that `0` is unclear, so I still need to check that it is harmless here. I wrap the query in a `callbackFlow` typed as `Result<List<FarmInvitation>>`. I then map failures to an empty list, so `combine` still gets a plain list and the rest of the state is unchanged. I also have to confirm that the query calls `awaitClose`, or the flow completes or throws. A test should check two things: that pending invites for the e-mail reach `uiState`, and that a failed query gives an empty list rather than stopping the state.